Several helper classes that work for MainFragment, BusyRunnable among them, keep their reference to it in a field called `activity`. It is a fragment, not an Activity, and the name is misleading. Name the field after what it actually holds, without changing any behavior.

BusyRunnable holds a MainFragment in a field named `activity`. It clears the location listener and sets the status to BUSY through MainFragment.setStatus. It then posts a PostBusyRunnable through `activity.listener.getActivity().runOnUiThread`. The expression `activity.listener.getActivity()` reads as if an Activity were fetching its own Activity, which is confusing. The real Activity is only reachable through the fragment's listener. Renaming the field to `fragment` makes that chain clear. I prefer a plain rename to other options, such as caching the Activity, because a rename cannot change when or how getActivity() is resolved.

The same `activity` field appears in BusyClickListener, AvailableClickListener, StatusChangeListener, SubmitFareTask and SuccessfulPickupTask, so I rename it in all of them. PostBusyRunnable receives this runnable and probably reads `activity` through it, so it has to be updated too. After the rename, the project must compile with no leftover references to `activity`. No new test is needed, because the rename changes no behavior.